The first-run setup wizard saves the company step's data through a call that takes a flag, and its two callers pass different values: true when finishing, false when moving past the step. Saving the company data should behave the same on either path.

When the user leaves `CompanyStep`, `nextStep` calls `companyStep.sendData(false)`. Later, `finishStep` calls `companyStep.sendData(true)` if `wasUsed()` is true. So one step can be saved twice with two different flag values. The only explanation at the call site is a comment saying the values differ, not why. What the flag really changes has to be read inside `CompanyStep`. I would rather settle that once there than keep asking callers to choose.

I'll make `sendData` take no arguments and update both callers. In `nextStep`, the comment will say that the data is sent right away and that `finishStep` sends it again when the step was used. Any choice the flag made, such as how the address panel is read, moves into `CompanyStep`. Saving twice needs to give the same stored result, and I still need to check that it does. A test should show two things. First, `validateStep` refuses an empty name with a message that mentions the name. Second, after a plain `sendData`, the stored company-name property holds the typed name.